When a customer opens the order rating sheet from their order history, the list of feedback reasons loads asynchronously. If they tap a star or press send before that list arrives, the sheet crashes. It should cope with this. A high rating sent early should simply be recorded. A low rating tapped early should keep send disabled until the reasons show up and one is chosen, and then go through with that reason. This matters because fast users, or users on slow connections, currently lose their rating and see the app fail.

In the rating sheet fragment, both the send click listener and adjustSendBtnVisibility read the reason list's adapter with a hard cast to RecyclerDelegationAdapter and then read its dataTyped. Until the reasons have loaded, feedbackReasonList has no adapter. The cast of null to a non-null type therefore throws. Tapping a star probably runs adjustSendBtnVisibility, and pressing send runs the listener, so either tap crashes the sheet during the loading window.

The smallest honest fix is to treat a missing adapter as an empty reason list. I cast to RecyclerDelegationAdapter? and use dataTyped.orEmpty() in both places. With no reasons, selectedReasonList yields nothing. In adjustSendBtnVisibility, both the "other" group (id below 0) and the real reasons (id above 0) come out empty, so nothing counts as selected. For a rating of 4 or 5 that is exactly what should be sent. The existing code already drops reasons for high ratings, so sending with no reasons matches the intended outcome. For a low rating, no reason is selected, so send should stay disabled. I could instead block star taps until loading finishes, or show a spinner. That would change the UI and still leave the casts fragile, so I prefer to make the reads tolerate absence.

One edge case needs a look: once the reasons arrive after a low star, send must re-enable when a reason is ticked. That relies on the selection click calling adjustSendBtnVisibility again with the real adapter. The existing low-rating test already exercises that path once the list is present.

For tests I need a way to grab the sheet before the reasons land. I add a helper on MyOrderVC that flushes pending child fragment transactions, finds the single OrderRatingBottomSheetFragment, and asserts its adapter is still null. One test taps five stars and send at once, then checks order.rating is 5. Another taps two stars early and asserts send is disabled. It then waits for the reasons, picks the first one, and expects the rating 2 with reasons listOf(1) to be recorded.